The activities screen shows each day's activity data exactly as it arrives in the raw 14-day forecast. It does not use the common activity order and does not grade in the branded cinema. The screen should show the same ordered, cinema-aware activities the tiles show, and respect the user's ad-free status.

Today renderSuccessForecastState in ActivitiesFragment takes successState.forecast14Days and returns false if it is null. It also returns false when no day has digits.activities. Every later step then uses those raw forecasts, so the screen never applies the shared ordering or the branded cinema grading. The fix is to pass the days through the existing updateActivities helper, which takes the selected place and mainViewModel.isAdFree(). Writing a second ordering inside the fragment would risk drifting from the shared one.

I rename the raw list to days and keep the early-return checks on it, so the false cases behave as before. The name forecasts then holds the updated list, which means the code further down needs no edits. Edge cases are a null place, which updateActivities probably handles, and ad-free users, who should not get the branded cinema. A test should open the screen through MainActivity and check the order and whether the cinema appears.